The user profile fragment doesn't work as a normal Android fragment. Its title, favorite count, profile picture and follow button are declared for view binding, but no view ids are given. The follow button's click handler isn't tied to any view. Teardown and "is attached" checks go through methods with unclear names instead of the standard fragment lifecycle. The follow toggle should behave like the other follow screens: bind its views, react to taps, show the offline and error toasts, roll back on failure and cancel its pending request when the fragment is destroyed.

Right now every @BindView in UserFragment is bare, and so is the @OnClick on onClickToggleFollow. The binder has no way to know which view goes with which field, so the button tap probably never reaches the handler. The fragment also calls G0(), Q() and d1(). Their names are unclear. d1() carries @Override and calls super, but it doesn't read as the framework's destroy callback, so I doubt cancelRequests("request_toggle_user_follow_tag") runs at teardown. The toggle request is started with execute(), which probably runs synchronously, unlike the sibling UserSearchFragment, which uses enqueue() for the same toggleUserFollow call.

I'll bind each field to its layout id: title, favorite_count, profile_picture and toggle_follow. The click handler goes on toggle_follow. I'll replace G0(), Q() and d1() with isAdded(), getActivity() and onDestroy(), and switch the request to enqueue(). I could keep the oddly named helpers as thin wrappers, but SearchTrackListFragment, UserSearchFragment and BlogListFragment need the same treatment. Using the standard names everywhere keeps the fragments consistent and easy to read. One thing still needs a look: this file overrides onError on BooleanParser, while UserSearchFragment overrides onFailure. I need to confirm which callback BooleanParser actually declares, or the rollback may never fire.

The existing behaviour should stay the same. Offline, a tap only shows the offline toast. With a null userProfile, a tap does nothing. On failure, the toast and the restoring of wasFriend happen only while the fragment is added. Tests should check four things: the views and the click are bound, the offline toast appears, the profile rolls back on failure while the fragment is attached, and onDestroy cancels the request with the tag "request_toggle_user_follow_tag".